The secure storage manager, which holds the vault for recent searches, cached auth tokens and account details, is written against short, unclear names such as r6.c_2, s6.d_2, lo.e_2 and single-letter methods like e, b and d. It cannot be read, reviewed or built against the published vault, RxJava 3, Arrow and kotlinx.serialization APIs. Rewrite it to use those libraries' real public types and methods. Behaviour must stay the same: the keystore test and wrapper-type upgrade, vault registration, recent-search persistence and token mirroring. This lets the class be maintained and compiled normally.

Today the class opens its vault, runs a one-time keystore wrapper test, upgrades the stored key's wrapper type, registers the vault, and exposes recent searches, cached tokens and account details. All of it goes through names whose meaning is unclear: the vault is r6.c_2 with a write method e, the typed bundle is lo.e_2 with d(value, key), the test states are s6.a_2, the key storage is s6.d_2, the factory is s6.b_2.a, and the Rx calls are y, c and d. I can't tell from the call sites what each one does, and the file won't build against the real libraries. The fix is to map each call to its named counterpart and keep the control flow as it is.

Most of the mapping follows from the comments and from how each value is used. The vault becomes StandardSharedPreferenceVault with writeValues and getString. The bundle becomes StronglyTypedBundle, and putValue takes the key first, which reverses the old argument order, so I have to be careful there. The tester becomes AndroidKeystoreTester with getTestResult, getTestResultKey, sdkInt, keyAlias and BAD_MODELS. The wrapper becomes AndroidKeystoreSecretKeyWrapper with getKeyPair, wrap, unwrap and clearKey. Storage becomes KeyStorage with loadKey, saveKey and clearKey. The registry becomes SharedPreferenceVaultRegistry.instance with prefFileSet, keyAliasSet and indexRegistry. The current code builds the previous-SDK tester and the current one from two different classes, t6.c_2 and t6.d_2. I'm going to use AndroidKeystoreTester for both, and I still need to confirm the results match, especially that getTestResult and the persisted result key still use the same alias.

The named factory and vault constructors take arguments the short forms hid. createKeyStorage needs KEY_FILE_NAME, KEY_ALIAS, the preshared secret and a cipher algorithm. The unclear keySize value goes away in favour of "AES". The vault constructor needs PREF_FILE_NAME, a transformation and a flag. I'll pass "AES/CBC/PKCS5Padding" and false, but I need to check that these match what existing installs already wrote, or old entries won't decrypt. The same goes for the fresh data key and the round-trip test key, which I'll generate with a 256-bit AES KeyGenerator. That has to match what h8.a_2.d0() produced before.

On the Rx and Arrow side, I'll replace the hand-built LambdaObserver with subscribe and keep the missing-error handler. Option.c() becomes getOrNull(), b() becomes isNone(), BehaviorSubject.y becomes createDefault, and the onNext calls replace d. SerializedPreferenceWrapper now wants a non-null vault, so I'll pass sharedPrefVault!!, which is safe because the field is assigned just above. The wrapper's value is reached through Kotlin property syntax. The serializer lambdas move to Json.Default.encodeToString and decodeFromString. Outside this file, the RxJava 3 extension helpers need T : Any bounds, and rx2 becomes an identity.

The edge cases stay as they are. previousFactory is still derived from the stored SDK int when no type was saved. The upgrade still runs only when previousFactory is non-zero and lower than outFactory. The key is still cleared from the old storage before being saved to the new one, and a failed save still leaves detectedKeyEncrypter null. The vault is still wiped when loadKey returns null. sharedPrefVault still has to be set before getRecentSearches casts it, and all three registry checks still run before any add.

Tests should cover several things. Recent searches written through writeValues read back the same list, and clearing them stores an empty list and emits it. The keystore test result is persisted under getTestResultKey, so a second construction doesn't retest. An existing key survives an upgrade from type 1 to type 3 and never moves downward. Registering a second vault with the same pref file, alias or index fails with the current messages. A token change, including a change to null, clears the token error and updates cachedTokens.